The login screen still depends on dialog classes that are being consolidated: the progress spinner comes from the talk core widget package, and the cancel/ok listeners are nested inside DialogHelper. The alert builder's title field has also been renamed. LoginActivity should use the shared UI dialog pieces so it builds again and behaves as before: a non-dismissable spinner while logging in, and the same login error alert.

Today LoginActivity lazily builds a ProgressDialog from app.talk.core.widget.dialog and exposes it through getProgressDialog, casting progressDialogLazy's value. It imports CancelListener and OkListener as nested types of app.ui.DialogHelper, and showLoginError sets dialogBuilder.titleId to null. Those dialog types are moving: the listeners become top-level types in app.ui, and the spinner becomes LoadingDialog in app.ui.common, a plain Dialog showing a ProgressBar on a transparent background with cancelable set to false. The builder's title field is now named title. So the activity needs new imports, the lazy initializer and getter switched to LoadingDialog, and the title assignment renamed.

I am keeping the getter name getProgressDialog rather than renaming it, because callers elsewhere probably use it and this change is only meant to swap types. The cast in the getter has to match what the lazy's invoke returns, or a ClassCastException shows up at runtime, not at compile time. Other files need the same work: DialogHelper calls setCancelListener, and ProfileMeClickListener uses hideTitle and singleButton. A test should check that getProgressDialog returns a LoadingDialog the user cannot cancel, and that the login error alert still has a null title, its content text, and is cancelable and canceled on touch outside.